The upload helper's query functions that find CGM, blood-glucose and calibration rows still needing an update or upload can only be used inside the upload object. Other code in the same module, and module tests, should be able to call them directly. Separately, the CGM history update's result type is left to inference, so callers cannot rely on its contract. It should plainly be nullable Unit: null when the pending-row query fails, and a non-null result when there is nothing to do.

Today getNeedUpdateCgmData, getNeedUploadBgData, getNeedUploadCalData and getNeedUploadCgmData are private. Each wraps a HistoryDAO query and turns a database exception into null, so one failing table does not throw out of the upload. That behaviour is useful outside the upload object too, for example to check what is pending or to test that a failing query gives null. Making them internal opens them to the module without adding them to the library's public API. Public would be too wide, and copying the try/catch wrappers elsewhere would duplicate the error handling.

updateCgmHistory is a withContext(Dispatchers.IO) block whose type comes from its branches. A null list returns null, and an empty list uses a bare return@withContext. The result is really Unit?, but only by inference, which is fragile for a public suspend function whose null means "query failed". I will state the type argument on withContext as Unit? and make the empty-list branch return Unit explicitly. That keeps the comment's promise (null is passed on, an empty list gives Unit) and lets the compiler catch a later branch that returns something else. The rest of the function, past the JSON request building, still needs a look to confirm its final expression fits Unit?.

Callers of updateCgmHistory that compare its result with null should keep working, but I still need to check them. A test should pin down three cases. A throwing DAO query makes the helper return null and updateCgmHistory return null. An empty pending list returns Unit without building a request. The helpers pass through whatever list the DAO gives them.